The floor row model in the area chooser extends an unclear base class, `u_2`, and overrides an unclear `d6` method. It should be a normal Epoxy model that binds through the standard `bind` callback. That makes the row readable, and it lets the rest of the Epoxy setup drive it the usual way.

Today AreaFloorModel extends com.airbnb.epoxy.u_2 and overrides d6(Holder), calling super.d6 before it fills holder.tvName with the node name. It also sets holder.ivArrow from node.isExpanded(), choosing between the expand-more and expand-more-on drawables. Those names say nothing about their role. The built EpoxyAreaFloorModel subclass overrides getDefaultLayout and createNewHolder and calls onMutation and id, which are the EpoxyModelWithHolder API. So the parent should be EpoxyModelWithHolder, and d6 should be its bind(Holder) callback.

The sibling row models (AreaBuildingModel, AreaDoorModel, AreaModel, UAHLocationModel, DoorDeviceModel) are moving the same way. I'll keep the same names here so the whole package agrees. The body of bind stays as it is, including the super call. A test should pin down that binding a floor node sets its name and shows the "on" arrow only when the node is expanded. I still need to check the leaf-hiding branch further down in bind.